The view-binding class for the all-forum fragment looks up its child views through R.ResourceIds.* constants. The same goes for many other bindings, dialogs and adapters. Android's generated R class puts view ids under R.id. The project should reference view ids the standard way so these classes resolve against the real generated resources and compile without surprises.

Right now FragmentAllForumBinding's bind method walks the missingId block. For each view it sets id to a constant from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out on null so the exception names the failing id. The views it looks up are child_forum_recyclerview, iv_publish, mainTabBar, parent_fourm_recyclerview and v_divider. The trouble is the nested class name. Android generates view ids as R.id, so R.ResourceIds probably does not match what aapt produces. The fix is to point every lookup at R.id with the same member names. I could add an alias class instead, but that would keep a nonstandard name around and would have to be kept in sync.

The member names stay exactly as they are. That includes the camel-case mainTabBar and the "fourm" spelling, which must still match the layout. The break-and-throw flow doesn't change, and neither do the field names. The same swap is needed everywhere else R.ResourceIds appears: the other ViewBinding classes, the ButterKnife @BindView annotations, the _ViewBinding Utils calls and findViewById calls. A project-wide search should confirm that no reference is left over. The key test is a clean build. After that, inflating the fragment should bind all five views, and a layout missing one should still throw with that view's resource name.